From the master distributor home, "Distributor List" shows the whole downline. It should show only distributors. The field that filters the list by role can only be set from a subclass today. The screen that launches the list needs a way to ask for one role, so the list matches the menu entry.

Today DistributorListActivity has a protected childRoleId that defaults to -1. When it is set, the request carries it as "ChildRoleId", but nothing reads it from the launching Intent. Only a subclass can narrow the list, so opening the activity from MDistributorHome's "Distributor List" entry returns every member. I could add another subclass just for distributors. But the home screen already builds intents, and the recharge screens are being given the same "childRoleId" extra, so reading an Intent extra keeps all of them consistent. In onCreate I read getIntExtra("childRoleId", childRoleId). Using the field itself as the default means a subclass that sets the field in its declaration keeps its value when no extra is passed. Callers without the extra keep -1 and stay unfiltered.

The caller needs to pass 4 for distributors. The field's doc comment should also say that the extra sets it. A test should launch the activity with and without the extra and check whether "ChildRoleId" appears in the request.